The coroutine task classes, LinkCardToCashTask among them, implement an unclear imported interface, l_2 from package rf, rather than Kotlin's standard function type. That makes their contract hard to read and couples them to an odd dependency. They should plainly be standard single-argument functions taking a continuation.

Today LinkCardToCashTask implements l_2<Continuation<Any?>, Any?> from package rf. Its single invoke override takes a Continuation<Any?> and starts linkCardToCashTask(viewModel) through startCoroutineUninterceptedOrReturn. The shape is exactly a one-argument function. The rf.l_2 name says nothing about that, and the import ties every task to that package. The same pattern runs through FetchAllSubsidiaries, GetUserInfoCoroutine, SsoLogOutCoroutine, the credito continuations and the other tasks, so I'm changing them together.

I'll switch the supertype to Kotlin's built-in Function1<Continuation<Any?>, Any?> and drop the import. The invoke signature already matches Function1.invoke, so the body and constructor stay as they are, unused completion parameter included. I still need to check whether anything relies on l_2 specifically, such as casts, is-checks or callers typed as l_2. If nothing does, that interface can probably go. A test should invoke the task with a continuation and confirm it still returns the suspend marker or the result.